The BLE manager for the TBD device stores its notification characteristic in a field named mHRCharacteristic. The name suggests a heart-rate characteristic, but the field holds the one looked up from CHARACTERISTIC_NOTIFY (fff3) in the TBD service. That misleads anyone reading the connect, notification-setup or disconnect logic. The field should be named for what it actually is, the notify characteristic, so it matches the write and read fields beside it. Behaviour must not change. This fits a broader tidy-up of misleading names in the app.

Right now the manager keeps three characteristics: mHRCharacteristic, mWriteCharacteristic and mReadCharacteristic. isRequiredServiceSupported fills mHRCharacteristic from CHARACTERISTIC_NOTIFY and reports the service as supported only when that field is non-null. initGatt queues a single enable-notifications request on it. onDeviceDisconnected clears all three. Nothing about heart rate is involved, so the "HR" label is just wrong. The comments in initGatt repeat the same name, which spreads the confusion.

I'm going with a plain rename to mNotifyCharacteristic. That pairs with the CHARACTERISTIC_NOTIFY constant it comes from, and with the existing Write/Read naming. The field stays private, so I don't expect callers elsewhere to break. I'll still search the rest of the class, and anything that might touch it by name, before finishing. The comment in initGatt that explains why the field can't be null there needs the new name too, or it will point at a field that no longer exists.

Because this is only a rename, the logic has to stay exactly as it is. Only the notify characteristic is required. A missing write or read characteristic still leaves WriteCommand and ReadCommand doing nothing, and the disconnect handler still nulls all three. No new behaviour means no new unit test is strictly needed. A useful check is that the build compiles with no leftover references to the old name. After that, a connect against a device exposing fff3 should still enable notifications. A device lacking that characteristic should still be reported as unsupported. The related renames in the other files are the same kind of naming cleanup and don't interact with this class.